The goods comment screen, and the comment-sending code around it, use local variable and parameter names that say nothing about what they hold. The id of the user being replied to is called `tottered` in two places and `on` in the `sendGoodsComment` signature and its doc comment. Other send-comment callbacks name the same arguments things like productId, addImgList or instoreCode, which do not match what is passed. This is wrong or opaque for anyone reading the code. The names should say what each value is, with no change in behaviour.

In this activity, the login-result branch of the activity result handling and the send-button click handler each set a local `tottered` to `replyTarget.user.id` when a reply target exists. They then pass it as the first argument to `sendGoodsComment`. The method's first parameter is `on`, and its doc comment says "on is the id of the user being replied to". The values are right, but the names tell a reader nothing, and that is the whole problem. I'll rename both locals and the parameter to `replyUserId` and update the doc comment to match. The call into `GoodsCommentApis.sendGoodsComment` keeps the same argument order.

I'm only renaming, not restructuring. I could fold the duplicated null check on `replyTarget` into a helper, but that would mix a rename with a refactor. The trimming, the empty-content check, the login check and the argument order to the API all stay exactly as they are. The comment saying a set `replyTarget` must have a user is already there, so no null check on `replyTarget.user` is added.

The same confusion runs through the `CommendSendCallback` interface in `DetailSendCommentDialog` and its implementations. Their parameters are labelled productId, addImgList, nickname, instoreCode and so on, while the values are actually reply user id, content, reply comment id and product id. I'll name those consistently too, so the chain from dialog to activity reads the same everywhere. Other files have meaningless names as well (`str`, `stp`, `s`, `text`, `stringOne`, `pricePerPrice`), and I'll tidy them in the same pass. Since nothing changes at runtime, the check is that it compiles and behaves the same. A test of `sendGoodsComment` could confirm that the reply user id, content, reply comment id and product id reach the API in that order, and that a top-level comment passes null for both reply fields.